The generated serializer nested in TimelineMetadata is named TimelineMetadataSerializer, which repeats the enclosing class name. Other model classes are moving toward a plain nested name. It should follow that convention so callers can find each model's serializer the same way.

TimelineMetadata holds a static nested GeneratedSerializer called TimelineMetadataSerializer. It exposes a public static INSTANCE, has a static initializer that builds the descriptor, and has a private constructor. The companion's serializer() method returns TimelineMetadataSerializer.INSTANCE. The redundant prefix adds nothing inside the enclosing class, and sibling models such as JsonProfessionalQuickPromoteEligibility are dropping the same kind of prefix in favour of a nested class named Serializer.

I am renaming the nested class, its INSTANCE field type, its constructor and the reference in serializer() together, and I leave the descriptor setup and the serialize and deserialize logic alone. This is a plain rename, not a behaviour change. Some other code probably names TimelineMetadata.TimelineMetadataSerializer directly, such as child serializer lists in other models or reflective lookups, and that still needs a search so nothing keeps the old name. A test should check that the companion's serializer() returns the same Serializer.INSTANCE and that a round trip through it still works.